In the level activities, the buttons bound to btn7 and btnn7 are declared and named as if they were ordinary pool-letter tiles (letterButton7, bonusLetterButton7). In this level they never get a letter. The code only touches them when disabling them at the end of the hint and help flows. That naming misleads anyone reading the pool-letter setup or the hint/help logic. The fields should have names that say what these buttons are for: the hint control and the help control. The change is a rename only, done consistently across the level classes, with no change in behaviour.

Today this activity declares letterButton7 beside letterButton1–6 and bonusLetterButton7 beside bonusLetterButton1–6. onCreate binds them to R.id.btn7 and R.id.btnn7. The comment above the letter assignments already says these two get no letter. Twelve pool letters are set on the other twelve buttons. After that, letterButton7 is referenced only in hint(), where it is disabled once the two revealed slots are locked. bonusLetterButton7 is referenced only in help(), where it is disabled after the extra pool letters are removed, with a comment saying it never receives a letter. The names read like the seventh member of each letter row, which invites someone to assign a letter to them or to loop over them with the real tiles.

I am renaming the fields, not touching the layout ids. btn7 and btnn7 are probably shared by the other level layouts, and the same rename is being done in sibling levels: Level53 uses btn6/btnn6, Level66, Level28 and Level70 use btn7/btnn7. Renaming the ids would mean editing layouts I don't need to touch. I also considered dropping the fields and disabling the views inline through findViewById. Keeping a named field matches how every other button in the class is handled and keeps hint() and help() readable. So the declarations, the two findViewById bindings, the setEnabled(false) calls in hint() and help(), and the comment naming them become hintButton and helpButton.

Edge cases are about completeness. Any leftover reference to letterButton7 or bonusLetterButton7 elsewhere in the class will fail to compile, which makes stragglers easy to catch. I also need to make sure hintButton and helpButton don't clash with an existing field or method name in this class. hint and help are methods, and the field names differ from them, so that is fine. Behaviour must stay the same: the same views get disabled at the same points, after answerSlot2/answerSlot5 in hint() and after disablePoolLetter("P") and ("W") in help(). Other levels that follow the same pattern should get the same rename so the naming stays consistent. Some of them are covered by the sibling changes. Any remaining level classes still need a look.

A test, if any exists for these activities, should confirm that after the hint is fully used the btn7 view is disabled, and after help is used the btnn7 view is disabled. It should also confirm that neither view ever shows a letter. That pins down that the rename kept the id bindings intact.